The locating flow's names are misleading. The flag passed into the check task holds network availability but is called locationGranted/permissionGranted. The delayed task that ends locating as failed is named as if it retried. Readers misjudge the behaviour, so the names should say what actually happens.

Today LocatingTask reads NetworkUtils.isNetworkAvailable and hands the result to LocatingCheckTask as locationGranted. The constructor parameter is permissionGranted. When the flag is true, LocatingCheckTask creates a LocationFetcher with 8000. Otherwise it posts a LocatingRetryTask on topLayout after 3000 ms. The comments already say the flag holds network availability and that the delayed task ends locating as failed. So the code's own docs contradict its identifiers, and someone could wrongly think permissions or retries are involved. I'll rename the field and parameter to networkAvailable, and rename the class to LocatingFailTask.

This is a pure rename, so behaviour, the 8000 and 3000 values, and the UI-thread posting stay as they are. In LocatingTask I'll rename the local too and inline the check-task variable into the post call. Any other references to LocatingRetryTask or locationGranted elsewhere in the project probably need updating and are worth a search. A test only needs to confirm that both branches behave exactly as before.